The local video preview is mirrored even when the back camera is in use, because the code never records which camera was actually opened. Switching between camera and screen sharing, or switching cameras, also leaves the previous capturer and its capture thread running. Over time this leaks resources and can make the camera unavailable. Teardown also stops the screen capturer only after its helper is gone. The preview should mirror only for the front camera, old capture resources should be released before new ones start, and one audio-state return value needs correcting.

In `createCameraCapturer`, the `frontFacing` assignment comes after the `return videoCapturer` inside each loop. It only runs when `createCapturer` returns null, which is exactly when the value is meaningless. Whenever a camera opens successfully, `frontFacing` keeps whatever it held before. The camera-start path then calls `videoView.setMirror(true)` without condition, so a back camera preview comes out flipped. I'll set `frontFacing` just before each return, true in the front-facing loop and false in the other. Then I'll make both the initial capture setup and the camera restart call `setMirror(frontFacing)` instead of a hardcoded value. I prefer this to special-casing mirror logic per call site, because the flag becomes the single source of truth for which lens is open.

The second problem is lifecycle. The screen-share path, the camera restart path and the capturer-switch path each build a fresh `SurfaceTextureHelper` named "CaptureThread" and a new capturer. They never stop or dispose what they replace. Each transition leaves a live capture thread and possibly a camera still held open. So in the screen-share and switch paths I'll call `stopCapture()` and `dispose()` on any existing `videoCapturer` and `screenCapturer`, and in all three paths dispose the old `surfaceTextureHelper`, before creating the new ones. In the screen-share and switch paths I'll also null the capturer fields, so a later teardown doesn't dispose them twice. The camera restart path only needs the video capturer and helper cleared, because it reassigns the capturer right afterwards. The null-safe calls keep first-time use working when nothing exists yet.

The order in the final release matters too. Right now the surface texture helper is disposed and the view released before `screenCapturer` is stopped. The capturer delivers frames through that helper, so stopping it afterwards risks touching a disposed thread. I'll move the screen capturer stop and dispose ahead of the helper disposal. The rest of the teardown keeps its order.

Separately, one method currently returns `audioOn` alone. It should return `onlyAudio && audioOn`, so the caller gets true only when both flags hold. I still need to check what callers do with that value, to confirm they expect the combined condition.

A few edge cases need care. In the switch path `frontFacing` is toggled by hand, and `createCameraCapturer` now sets it as well. I need to check how `newCapturer` is obtained, so the two don't disagree. Disposing an already stopped capturer should be harmless, but I'll still null the references where the code path allows. For tests, I'd pin down three things. A device with only a back camera should leave `frontFacing` false and the preview unmirrored. Repeatedly toggling between screen share and camera should leave exactly one active capturer and one helper thread. The release path should stop the screen capturer before disposing the helper.